Rotating the device (or any other configuration change) while the app password is being set up on the first-run password screen breaks the flow. The progress dialog cannot be brought back with the new screen, and the dialog that does appear is never dismissed when the work finishes. The same happens while the password is changed in settings and while an NFC card is being read. The work should survive the recreation: the store is created or changed, the progress dialog goes away when it finishes, and the user moves on to the next screen as usual.

In ApplicationPasswordActivity, CreatePasswordAsyncTask builds its progress dialog in onPreExecute as an anonymous DialogFragment subclass. That subclass captures ApplicationPasswordActivity.this and builds the MAFProgressDialog with it. When the activity is recreated, the fragment manager has to re-instantiate every added fragment through a public no-argument constructor. An anonymous inner class has none, so restoring it probably fails outright. Even if it didn't, the task still holds the old fragment instance and dismisses that one in onPostExecute. The check there is mProgressDialog != null, which is always true once onPreExecute has run. So the dialog the new activity shows is left on screen.

My plan is a public static ProgressDialogFragment nested in the activity. It takes its context from getActivity() instead of the outer instance, and keeps the same message, indeterminate style, no title and non-cancelable behaviour. The task calls setRetainInstance(true) on it before showing it. Retaining it means the fragment manager hands the very same instance to the recreated activity, so the task's reference stays valid and its dismissal reaches the visible dialog. I don't want to look the fragment up by DIALOG_TAG from the task, because the task is tied to the activity instance that started it. The retained instance avoids that problem.

There are two edge cases. If the fragment is restored from a saved state rather than retained, for instance after the process died, no task is left to dismiss it. In that case onCreate gets a non-null bundle, and I turn showsDialog off so nothing blocks the screen. A retained instance doesn't go through onCreate again on a configuration change, so it keeps showing. The second case is an activity that is destroyed and not recreated: the fragment goes with it. The task should then skip the dismissal, so I guard it on isAdded() instead of the null check.

The same pattern belongs in SettingsPasswordActivity's change-password task and in ReadNFCCardAsyncTask, which currently build the same kind of anonymous fragment. The tests need a helper that submits a password without idling the main thread, so the screen can be recreated while the task is still pending. They should then check three things. On first run, the next activity opens and the store exists and is password protected. In settings, no dialog remains, the "password changed" toast appears, and the new password unlocks the store. The NFC test should recreate the reading screen mid-read.